The winter subscription screen never shows its price labels: the loader is created when the screen opens but never actually runs. The close tap (click mode 0) also relies on a handler that the activity does not provide. Both should simply work.

When the screen starts, it sets the view pager to item 1 and then, inside `lifecycleScope.launch`, it only constructs `PriceLabelLoader(this@WinterSubscriptionActivity)`. Nothing calls its loading work, so the labels stay empty. I will call `load()` inside the same coroutine, which keeps the work tied to the activity's lifecycle. The companion object has no members. Writing it with an explicit empty body changes nothing about how it behaves. It does make clear that the activity has no static `handleClick`, even though `SubscriptionClickListener` expects one for mode 0.

For that listener, I'll make mode 0 call `activity.finish()` directly instead of adding a static helper to the companion. Mode 0 only has to close the screen, and a helper would be an extra indirection. `WinterSubscriptionComponent` currently declares no methods, and `Hilt_WinterSubscriptionActivity` casts to it in its inject step. It needs an inject method for this activity, otherwise the activity's dependencies are never filled in.

Tests should check three things:
- After launch, the price labels are populated.
- A mode-0 tap finishes the activity.
- Any other mode still runs the purchase flow, with the button re-enabled afterwards.

The DI module imports elsewhere probably need their own check.